The OTP pairing repository imports RxJava's Single and Completable under unclear aliases, f1a and e51, so its return types are hard to read and search for. The same aliasing shows up across related files. The types should read under their real names so signatures explain themselves.

In OtpPairingRepositoryImpl, postOtpPairingPopInit returns f1a<PopInit> and postSendOtp returns e51. Both are only io.reactivex.Single and io.reactivex.Completable under alias imports. The names carry no meaning, and a search for Single or Completable misses these signatures. The remedy is to import the two types plainly and write Single<PopInit> and Completable in the signatures. This is a rename at the source level only. The types themselves stay the same, and so do callers, the map to toPopInit and the calls to otpPairingService.

The same aliases, plus others such as DealerFetchResult, AsyncResult, ResponseEmitter and ug7, appear in the service repository, the mileage repository, PopService and several other interfaces. Those should get the same cleanup so the codebase is consistent. Since the aliases are file-local, nothing outside each file depends on them. Before dropping each alias, I still need to check that no file declares its own Single or Completable that a plain import would clash with. No behavioural test applies; compiling the module and running the existing repository tests should be enough.